Each of the app's end-to-end test classes (the shop, queue, food and start tests among them) carries its own private helper that asks the main activity's fragment manager which fragment is in the main content frame. StartTest calls it `screen`, the others call it `shown`. StartTest also has its own "restart the process" helper. These copies are easy to let drift apart, and each new test class would have to add yet another one. The wanted outcome is one shared way, available to every test built on the common base, to ask "what is on screen now", with every test class using it.

In this shop test, `shown(main)` returns `main.supportFragmentManager.findFragmentById(R.id.frameContent_main)`. Every wait and cast goes through it. `openMap` waits for `HomeFragment` and then for a `ShopMapFragment` whose `googleMap` has markers. `openDetail` and the detail test wait for a `ShopDetailFragment` with a view. The queue-from-shop test waits for a `QueueFragment` with a `selectedShopCode`. QueueTest and FoodTest hold the same private line word for word, and StartTest holds it under the name `screen`. None of the four copies is specific to its class.

The need is duplication, not a bug. The helper belongs to the shared test base, `AppTest`, next to `startApp`, `waitUntil` and `idleFor`, which these classes already inherit. I am naming it `onScreen(main)`. That reads naturally in checks like `onScreen(main) is HomeFragment`, and it does not clash with the local names `screen` and `shown` while the classes are being moved over. One alternative is to turn the helper into an extension on `MainActivity` in some utility file. Keeping it in `AppTest` matches how the other shared helpers are reached, so I am doing that. The same reasoning covers StartTest's `restartProcess`. It resets `DataCollectionHelper.initialize`, `DataCollectionHelper.sId` and `CallAPI.resetInitChecking()`. That is general enough to live in the base as `newProcess()`, and StartTest can then drop its `CallAPI` import. I still need to confirm that nothing else in StartTest uses `CallAPI` before removing the import.

The behaviour has to stay exactly the same. `onScreen` must look up the same id, `R.id.frameContent_main`, through `supportFragmentManager`. It must return a nullable `Fragment`, so that `as?` casts and `is` checks still pass quietly while a transaction is pending. The `!!` in QueueTest's `onScreen(main)!!.view` must keep meaning the same thing. I will not add any waiting or filtering inside the helper, because the callers already decide how long to wait and what counts as ready. `newProcess` likewise has to reset the same three pieces of state that `restartProcess` reset, and nothing more.

Removing each fragment-lookup helper also leaves a blank line where it used to be. That is harmless. I will keep the call sites identical apart from the name, so that a reviewer sees a pure rename and no change to any wait condition or timing value, for example `idleFor(100)` or `idleFor(500)`. Other test classes not covered here probably have their own copy too, and I should search for `frameContent_main` across the test tree to catch them.

No new test is needed. The existing journeys are the check. The shop map and detail, queue ticket, food menu and start/tab journeys should all behave exactly as before, and the offline-start test should still see the outdated banner after `newProcess()`. If any of them starts failing, the shared helper differs from the copies it replaced.